The setting stored as `humanColor` has nothing to do with the human's colour. It picks how handicap stones are placed: fixed or free. The name and the comment in `startGame` both say otherwise, which invites wrong edits. The setting should be named for what it does, with behaviour unchanged and saved preferences still loading.

In `startGame`, `settings.humanColor` does two things. Set to 1, it makes the game enter the HANDI state when handicap is above 1 and `moves % 2` is below 1. Below 1, it makes `playGTP` ask for "fixed" rather than "place_free" handicap. The comment above says HANDI is used "when the human is white", but that is not what the value controls. It is the spinner selection for fixed versus free placement, and `GameView` reads it the same way to decide whether handicap stones come from the saved list or from the engine. So I rename the field to `handicapMode` and rewrite the comment to describe free placement.

This is a pure rename, so no condition or comparison changes. Every reference has to move together: `GameSettings`, the setup screen's spinner load and save, `GameActivity`'s preference read and write, the several checks in `GameView`, and the test that asserts the value after setup. The preference key "handik" must stay as it is, or users lose their saved choice. The existing test, now asserting `handicapMode` equals 1 after confirming setup, is enough to pin this down.